The SQL executors and their factory compare configuration settings against bare integers. For example, sqlAutoCompleteStrategy == 1 decides whether DB2 queries get FETCH FIRST, and resultSetPositionStrategy == 0 picks the JDBC 2.0 executor. Readers have to guess what 0 and 1 mean. The checks should use named values so the intent is clear and stays the same wherever these settings are tested.

Right now SQLExecutor20 appends FETCH FIRST only when databaseType is "DB2", sqlAutoCompleteStrategy equals 1, rowLimit is positive, and the statement has no FETCH FIRST yet. AbstractSQLExecutor runs the same check. It defaults the strategy to 0, and a comment explains 0 as "let the JDBC driver deal with it" and 1 as "auto append". SQLExecutorFactory uses 0 for resultSetPositionStrategy to choose the "20" executor and retriever. Which number means what is documented only in comments. I plan to use named constants from com.talrelin.jaf.persistence.util.Constants rather than an enum. These fields are plain ints that are probably set from configuration, and an enum would change their type and the setters.

The constants must keep the current values: NONE is 0, APPEND is 1, and JDBC20 is 0. If they don't, existing configurations change behaviour. The comments in these files should use the new names. While I'm at it, the Base64Util.encodeObject(..., 8) calls in the invokers and the servlet should use Base64Util.DONT_BREAK_LINES. A test should check that DB2 with APPEND still appends FETCH FIRST and that the default of NONE leaves the SQL untouched.